Many screens, EmployerHost among them, each carry their own copies of small alias methods that only forward to BaseActivity steps such as showAlert, onUserAuthenticated and onAuthSuccess. The duplication is noise and easy to get out of step. Each screen should keep only the steps that behave differently from the shared default.

Right now EmployerHost defines showMessage(title, message), which forwards to showAlert; onLoginSuccess(response, user), which forwards to onUserAuthenticated; and onAuthResponse(response), which forwards to onAuthSuccess. The same forwarding appears in WebViewerActivity, SelectEmployersActivity, BaseTimeOffActivity and others. The reason is that each base and its generated subclass call these steps by slightly different names. I am collecting those names once in BaseActivity as forwarding methods, so any screen that extends it gets them by inheritance. A base whose step under one of these names does something else keeps its own override. This is simpler than having each screen keep its own copies.

EmployerHost's three methods go away, along with the OSSAuthResponse and OSSUser imports that only they used. displayError stays because it is the body of showError, which ErrorTask runs. Before removing them I still need to confirm that BaseActivity has onAuthResponse, onLoginSuccess with the two-argument signature, and showMessage with matching signatures, because otherwise the generated subclass will not compile. A check that calls these three names on EmployerHost should show that they still reach the same base steps.